The feedback screen has three faults. In the first title, the coloured highlight meant for the bracketed part starts in the right place but runs one character past its end. When "send" is tapped and no mail app can handle it, nothing happens: the form stays open with no message. And going back with an empty body always clears the bug-report draft, even when the user is writing a suggestion, so a stale suggestion draft survives. The highlight should cover exactly the bracketed text, the user should be told that no mail client is available, and an empty back should clear the draft of the current kind.

In the title setup, firstTitleBracketStart and firstTitleBracketEnd are taken from the string before "[" and "]" are stripped, and those raw offsets are then used on the stripped text. Removing "[" shifts everything after it one place left. The old "[" index therefore lands exactly on the first highlighted character, so the start is correct. The old "]" index now points one character past the highlighted text, so the span should end at firstTitleBracketEnd - 1. If "]" is the last character of the title, the old end is probably beyond the stripped string's length, which setSpan would reject. With the corrected end it equals the length. I will keep the existing guard that both indices are greater than zero.

For sending, startActivityForResult with request code 101 sits inside a try whose catch is empty. A missing mail handler fails silently. I will show a short Toast from the catch, using the string resource feedback_tips_not_installed_email, and I still need to check that this resource exists in every locale. The activity stays open as before, so the user can copy the text or install a client. I am not adding a resolve check before launching, because the catch already covers the failure and keeps the change small.

For the back path, both the back-key handling in onKeyDown and the separate back-button listener BackClickListener2 write null to PREF_KEY_FEEDBACK_BUG when the trimmed body is empty, whatever feedbackKind is. The comments describe this as intended, but it leaves an emptied suggestion draft in place and wrongly wipes an unrelated bug draft. I will choose PREF_KEY_FEEDBACK_SUGGESTION when feedbackKind is FEEDBACK_SUGGESTION and the bug key otherwise. The code says the two paths must change together, so I will fix both and update the comments to match.

Tests should check that the span covers exactly the stripped bracketed text, including when "]" is the title's last character, and that no span is applied when either index is zero. They should check that a missing mail handler shows the toast and keeps the activity open. They should also check that an empty back in suggestion mode clears only the suggestion key, that bug mode clears only the bug key, and that both back paths agree.